Several Robolectric screen tests each repeat the same multi-step setup to give the device a virtual IMEI: write the preference, set the IMEI, and in most cases wait for the PNA descriptions to load. The copies have already drifted. Some wait for the descriptions and others do not. One shared way to prepare such a device is wanted, so every test starts from the same state and a future change to device setup is made once.

Today the wish box test, like the driving time, information, tour create and fuel screen tests, writes "auth_virtual_imei" = "356938035643809" into the default shared preferences. It then calls DeviceIdentification.get().setImei(...) and blocks on YellowFleetApp.PnaDescriptions.get(10, TimeUnit.SECONDS). The history detail and driver scoring tests do only the first two steps. Without an IMEI the screens restart the app, so every screen test needs this. The copy-paste is why the variants differ.

I'll put one static helper, deviceWithImei(), on MessagingTestApp. All these tests already import that class, or will import it, so it is the natural home and no new test base class is needed. The helper does the preference write, the setImei call and the wait on PnaDescriptions. That means the two tests that skipped the wait now wait too. That should be harmless, but I need to check that the driver scoring test, which declares no throws clause, still compiles, so the helper must deal with the checked exceptions from the future's get. In WishBoxTest the imports of PreferenceManager, DeviceIdentification, TimeUnit and RuntimeEnvironment become unused and go. YellowFleetApp stays imported, probably for other uses. The tests' existing assertions, for example PNA 155 for the wish, pin the behaviour down.